The manage-image fragment for an album no longer builds against the rest of the app. Its imports point at helper, session, API and multipart packages that have since moved. It overrides and calls fragment, adapter, RecyclerView and button methods through short names that are unclear and are not the framework's lifecycle or widget methods. It also hardcodes the file host for album and photo images. I want it building and behaving like the sibling category and album fragments. The multi-image picker result should come back to this fragment, and the confirmation dialog should say what it is asking about.

Right now the class imports `ApiClient`, `BaseFragment`, `DialogFactory`, `NetworkUtil`, `ProgressDialogHelper` and `UserSession` from `app.*` packages, and takes its multipart type from `i8.e0_2`. Its lifecycle hooks are `n1`, `e1`, `g1`, `E1` and `r1`. Arguments go through `o2` and `v0()`, the host activity through `W()`, resources through `K0()`, and navigation through `v2` and `x2`. The adapter is refreshed with `l()` and `m(int)`, the floating button uses `t()` and `l()`, and the grid uses `G2` and `h1`. Because these names are unclear, none of these overrides line up with what the framework actually calls. `onCreateView` never reaches this code, so binding, injection and `initialize` do not run. `onResume` and `onActivityResult` are dead too. The sibling `ManageCategoryFragment` and `ManageAlbumFragment` are being moved to the same packages (`api`, `base`, `common`, `network`, `okhttp3.MultipartBody`) and the same real method names, so this file has to follow.

The fix is mostly mechanical, but each rename has to match the real contract, not just compile. `n1` becomes `onCreateView`, `e1` becomes `onActivityResult`, `g1` becomes `onAttach`, `E1` becomes `onResume` and `r1` becomes `onDetach`, each with the matching super call. `o2`/`v0()` become `setArguments`/`getArguments`, and `W()` becomes `getActivity()`. The multipart parts become `MultipartBody.Part.createFormData`, and the field names stay "files" and "images[]". The presenter's `onAttach(view, activity)` is a clash in name with the fragment's own `onAttach(Context)`. The presenter side uses `attachView`, so I call that. On the adapters I use the method names the adapter classes expose: `init`, `setImages` and `setData`. I will confirm each of these against the adapter sources.

`PictureStorage.compressPicture` probably takes a `File` now, not a `Uri`. Both call sites, the single-image preview and the multi-image part builder, therefore go through `FileUtil.getFile(activity, uri)` on the renamed uri. Both sit inside try blocks already, so a failed conversion falls back the same way a failed compression does.

The hardcoded host strings for album covers, popup photo URLs and the edit preview should come from the API client's base URL. That way the environment is configured in one place. The suffixes "uploads/album/" and "uploads/photo/" carry no leading slash, so the base URL has to end in one. That still needs a check.

Two behaviour fixes belong here too. `Pix.L1(activity, 102, 15)` launches the picker from the activity, so the result for request code 102 probably lands in the activity and never reaches this fragment's multi-select branch. Starting it with `this` routes it back here. The confirmation dialog built from `dialog_alert` shows no title of its own, so I set `mTitle` to the select-multiple-images string before wiring the yes and no buttons. The result extra key becomes `Pix.IMAGE_RESULTS`.

A test should pin these down. First, `newInstance` stores the album under "mItem" and `initialize` reads it back. Second, an empty album name falls back to the generic title both on initialize and on resume. Third, only the exact "Admin" user type shows the floating button. Fourth, request codes 100, 101 and 102 reach the right branches of `onActivityResult`, and 102 is now delivered to the fragment. Fifth, the multipart parts carry the "files" and "images[]" field names with the index in the filename. Last, image URLs are built from the configured base URL, not a fixed host.